The application class has bare magic numbers in two places. The Bugly crash-reporting guard lists build channels 8 through 15 as raw integers. The update dialog's button callback checks `which == 1` to decide when to store an ignored version code. Neither number says what it means, so a reader has to check the channel table or the upgrade library to learn which channels skip Bugly and which button means "ignore this version". The goal is to make both checks readable and tied to their real definitions, with no change in behavior.

In onCreate, Bugly starts through CrashReport.initCrashReport only when BuildConfig.CHANNEL is none of 8, 9, 10, 11, 12, 13, 14 or 15. The comment just above says the same range. In the update dialog's setOnButtonClickListener lambda, a `which` value of 1 calls SharedPreferenceHelper.setIgnoreVersionCode(versionCode), so a later strategy-1 offer of that code gets dropped. Both checks work, but the numbers are opaque. A new channel, or a renumbered one, would be easy to get wrong.

The project probably already has named channel values in com.ixtavik.bjcast.utils.Constants, the *_TFU family: BJ, dangbei, huanwang, hisense, xiaomi, shafa, skyworth and booslink. I'll import Constants and swap each literal for its named constant. Before doing that I need to confirm each of those eight constants holds exactly 8 through 15, one to one, or the guard's meaning shifts quietly. I'm keeping the comparison chain as it is and not rewriting it as a range check like `CHANNEL >= 8 && CHANNEL <= 15`. A range would make the code depend on numeric adjacency, which the named constants are meant to hide. The explicit list also matches how the rest of the code probably treats channels as distinct identities. After the swap, the comment's "8 through 15" is still accurate, but it's worth checking against the constant values.

For the dialog, the upgrade library's OnButtonClickListener interface probably defines CANCEL. I'll import it and compare `which` against OnButtonClickListener.CANCEL. I have to confirm CANCEL equals 1. If it doesn't, then either the old literal was wrong or the constant name is, and the ignore behavior would move to the other button. The existing comment calls it "button 1", so I may need to reword it to say the cancel button.

No other logic changes. A useful test builds the flavor for one channel in 8 through 15 and asserts Bugly is not initialised, then does the same for a channel outside that range and asserts it is. A second test triggers the dialog callback with the cancel value and asserts the ignored version code is saved. It should also assert that the other button value leaves the preference untouched.